The main screen's scaffold content is defined in the file for chat message and chat action content, and it is typed against the older navigation host, route and status-message types. The rest of the main screen now uses the navigation controller, its route type and the toast type for status. I want the scaffold content to sit with the other main-screen pieces and accept those types. Its visible behaviour must stay the same: an offline banner above the screen content, and a dismissible status overlay drawn on top.

Right now `mainScaffoldContent` in this chat file returns a padding-aware lambda. The lambda builds a `Box` holding a `Column`. The column has `ConnectionBanner(!isConnected.value, null)` and then `MainContent(...)` with `Modifier.weight(1f)`, so the banner keeps its own height and the content takes the rest. After the column comes a `StatusOverlay` aligned to `BottomCenter`, whose dismiss callback sets `status.value` to null. The parameters are `NavRouteHost`, `NavRoute` and `MutableState<StatusMessage?>`. The navigation host it feeds is probably driven by a `NavHostController` with `Route` now, and status uses `UiToast`, so the signature no longer fits its caller.

I'll move the function out of this file and put it next to `MainContent` and `ConnectionBanner`, rather than just retyping it where it is. This file is about individual chat messages and the chat action row, and the scaffold has nothing to do with either. Keeping the scaffold with the composables it calls makes the types line up in one place. `ConnectionBanner` there takes only a visibility flag, so the trailing `null` argument goes away. Once the function leaves, this file no longer needs the `MutableState`, `NavRoute`, `NavRouteHost` and `ScanRequest` imports, and I'll drop them. Whatever builds the main `Scaffold` still needs a look so it passes the new argument types.

The behaviour has to carry over exactly. The banner shows only while disconnected, and reading `isConnected.value` inside the lambda must still trigger recomposition. The overlay is declared after the column so it draws on top. Dismissing it must null out the status. A test should toggle `isConnected` and check that the banner appears and disappears. It should also dismiss the overlay and assert that `status.value` becomes null, and check that the content still fills the height left below the banner.